On the plan list, if I cancel one plan, close the loading with Back, and cancel a second plan before the server answers either, the list ends up wrong. It can drop the wrong plan or keep a cancelled one. Each confirmed cancel should remove exactly the plan that was cancelled.

Today `cancelPlan` sends `cancelTrainingPlan` for an id. When the callback comes back with code 0, it removes `plans.get(selectedPosition)`. `selectedPosition` is a field that probably gets set on each tap, so by the time a slow reply arrives it may point at a different row. With two cancels in flight, both replies use whatever position was tapped last. So the first reply removes the second plan, and the second reply removes whatever has shifted into that slot, or goes out of bounds. The position at tap time is not a stable key. The plan id is, and the callback already has it. So I make `id` final and, on success, remove the entries whose `getId()` matches. I walk the list backwards so removals don't skip items.

I could capture the position in a final local instead. But an earlier removal would shift it, so the id is the right key. A test should cancel two plans one after the other, closing the dialog with Back between, while the server holds both replies. It should then check that both plans are gone from the server and from the list.